Two tests in GunmetryTest write a grayscale TIFF by calling ImageJ's FileSaver directly and building the path with string concatenation. The other fixture images are written through the test helper Cells.save, so these two cases follow a second, inconsistent route. All test images should be written one way, with the path taken from the helper.

Most fixture images in this test class go through Cells.save(image, dir), which returns the saved file's path. The test that also uses the "a" and "b" cells already calls it that way for those. The grayscale case is the exception: in two places it builds a ByteProcessor ImagePlus and writes it with ij.io.FileSaver.saveAsTiff to a path made by concatenating the File with "/gray.tif". That duplicates the helper's job, hardcodes a separator and file name, and in the second test keeps a path variable that the helper could supply. Cells.save is probably written for any ImagePlus and not only RGB cell images, but I still need to check that it takes a grayscale image, and which name and format it uses.

The fix is to call Cells.save for the gray image in both places. In the second test I assign its return value to gray, because that path is then passed to clickAndChoose. In the first test only the folder matters, so I ignore the return value. The assertions stay the same. The gray file must still be non-RGB, so rows() does not change and Batch still finds no RGB image in that folder.